Two fixes in the news main screen. When a plate sends its header colour as a short "#rgb" tag, the colour switching misbehaves. Short tags should act the same as the equivalent six-digit "#rrggbb" colour. Also, the saved floating-window config loses the configured display mode, so later reads see the wrong or empty value.

The colour method returns early if there is no activity. It also returns if colorTag has fewer than 4 characters, and its comment names "#fff" as the shortest accepted form. Past those checks, colorTag and lastTag go on into the rest of the method as they are. That code probably parses or compares them, maybe with Color.parseColor, which as far as I know does not take the three-digit form. Even if it did, "#fff" and "#ffffff" would count as different tags. I'll normalise both tags right after the length check with a small static helper. It turns a 4-character tag that starts with '#' into seven characters by doubling each digit, and passes anything else through unchanged. I handle null lastTag so a first call doesn't crash. Normalising at the entry point is cheaper than patching each downstream use. A test should check that "#abc" becomes "#aabbcc", that "#abcdef" and non-'#' tags are left alone, and that null passes through.

Separately, the floatShow object is built and saved through FloatManager.saveFloatConfig. It gets showTimes set, but not showWay, so I'll copy config.showWay onto it before saving.